The auto-hang settings class still refers to class names that the rest of the codebase no longer uses. Sibling classes are being moved onto one consistent set of names: screen and UI state on GameState, networking on NetworkClient, and the renamed widget and character types. While this file keeps the old names it is out of step with the project and probably won't compile against the renamed classes. The file should use the current names throughout, and what the settings panel does must not change: the same menus, packets, hints and saved selections.

This class drives the auto-hang (built-in auto-play) panel. It builds the panel in showPanel, restores the target-mode and target-selection option lists when the screen with menu id 262170 is current, and updates a Tooltip at index 12 as focus moves between items 4, 6, 9 and 11. It handles button commands such as 262193 (stop), 262192 and 262197 (help). It sends packets like 1572873, 262171 and 262178. Every one of these paths goes through UiManager for the current screen, flags, busy state, tile set, screen width and line height. Networking goes through NetClient. It also casts to GameCharacter, ImageWidget and TextLabel.

The need is consistency. Other classes are being moved to one vocabulary. MailManager now reads GameState.currentScreen and casts to ItemListPanel, Tile and ProgressBarItem. HotkeyPanel reads GameState.screenWidth and the status bars from GameState, and uses TextItem. AppUtils uses GameState.screenHolder. This file has to follow or it will point at types that probably no longer exist under the old names. The job is a rename only.

The mapping is mechanical. UiManager becomes GameState for currentScreen, isFlagSet, resetState, setBusy, loadScreen, pushScreen, showScreen, tileSet, screenWidth and lineHeight. NetClient becomes NetworkClient for enqueueId and enqueueMessage. The cast in the loader that reads facing2 changes from GameCharacter to Character. The icons at items 8 and 10 become ProgressBarItem, matching how MailManager treats item slots that have imageMode, imageFrame and image. The labels at items 9 and 11 become TextItem, as HotkeyPanel does for its buttons. I am not restructuring anything, for example caching GameState.currentScreen in a local. That would make this step harder to review, and it could change behaviour if the screen is swapped mid-method, as the 262197 branch does through loadScreen.

I need to check a few things. Character is a common simple name, so I should look at whether anything in this file's package or imports could clash with it; java.lang.Character would otherwise be the one the cast picks up. ProgressBarItem must still expose imageMode, spacing, imageFrame and image with compatible types. GameState.tileSet must have the type that image expects. TextItem must have setText(String). Every GameState member used here must be static with the same signature as before. Types that stay the same here, namely OptionList, Tooltip, MenuItem, ItemListPanel, Tile, Packet, PanelScreen, MenuBuilder and PlayerCharacter, should still resolve under those names. I should also grep the project for any remaining UiManager or NetClient references in files not yet migrated.

Behaviour must be identical. That covers the same menu ids, the same widget indices (4, 6, 8–12, and i + 3 in the buffer loop), the same packet opcodes and payloads, the same "select_targer" save key, and the same hint text indices.

A test, or at least a manual check, should confirm the project compiles. It should open the auto-hang panel and check that the saved target mode and selection come back into items 4 and 6. Moving focus should cycle the tooltip texts. Choosing mode one or mode two should send packet 1572873 with byte 0 or 1 and set busy. The icons should show frames 39 and 40 from the tile set, with labels reading 模式一 and 模式二. Start, stop and help should behave as before.